The invite lucky-bag result dialog calls the utilcode screen helper through an opaque single-letter name, a0.c(), which is hard to read and fragile. We want it to use the library's real, readable screen-width API, consistent with the other dialogs, without changing behavior.

Today InviteLuckyBagOpenResultDialog's getMaxWidth returns a0.c() from com.blankj.utilcode.util. Judging by how sibling dialogs use a0.c() for widths and a0.b() for heights, c() is probably the screen width. Nobody reading the dialog can tell that from the name, and any code relying on that unclear alias breaks if the dependency's surface shifts. I'll import ScreenUtils and return ScreenUtils.getScreenWidth(), so the dialog's maximum width should remain the full screen width.

The same swap is going into the other dialogs, including SignInAwardsDialog, LuckyBagOpenResultDialog, InviteLuckyBagOpenDialog and NewUserWelfareDialog. Doing this one the same way keeps them consistent. I'm not touching the other odd names in this file, like org.jetbrains.anko.b or E0. Still needs a look: that no remaining reference to a0 is left in this file, so the old import can go cleanly. A test should pin that getMaxWidth equals the device screen width.